In the "Confirm create" dialog for a new paper size, only Cancel keeps the current template. Closing the dialog with its close box or Escape, or a failed save of the old layout, still wipes the paper's controls. That loses work. Both cases should leave the template untouched.

Right now PaperSelectionListener checks `dialogWithToggle.open() == IDialogConstants.CANCEL_ID` and treats every other return code as OK. When the dialog is closed without pressing a button, the return code is neither Cancel nor OK, so it falls into the OK branch. That branch disposes every control on the paper. The toggle branch also ignores whether `xmlAction.save` succeeded, so a failed write still discards the layout. I'll flip the test to `!= IDialogConstants.OK_ID`, so only an explicit OK proceeds. I'll also return early when save reports failure. That requires `XMLAction.save` to return a boolean passed through from `saveAsXML`, and the service probably needs to report failures rather than swallow them.

The save fault also exists in ShellListener, ExitListener, PrintListener and TextAllignListener, and the dialog fault in the first two. Each of them gets the same guard. Tests should cover three cases: Cancel, closing the dialog through its close box, and OK with the toggle ticked while the target path is a folder so the save fails. In all three, the text control, the canvas, the child count, the mouse listeners and the 794 width must stay unchanged.